The settings test checks the video-cache switch through calls like `app(settings).b().O()`, which say nothing about what they read. The manager and its accessors need meaningful names, so tests and callers state plainly that they are checking whether video caching is on.

Right now `videoCacheSwitchIsStored` reads the cache flag through `b().O()`. It records the value, clicks `rl_action_switch_cache`, and picks "关闭" or "打开" in the sheet. It then asserts that the flag has flipped and that `tv_switch_cache` shows "已关闭" or "已开启". The logic is correct, but `O()` is really the getter for `APP_PROP_ENABLE_CACHE`, which defaults to true when unset. Nothing in the name tells a reader that. I'm renaming it to `isVideoCacheEnabled()` and exposing the prop manager as `props()`, instead of adding a wrapper that would leave the cryptic names in place.

This is a rename across the codebase. `AppPropManager` gets readable method names, and its base class becomes `BaseManager`. `b_2.r($)` becomes `ManagerLocator.forContext($)`, so `WeLessonVideoFragment` has to follow. So do the other tests that use `p()`, which becomes `userSession()`. The test's behaviour and expected texts stay the same. It should still show that the toggle flips the stored flag and updates the label, whichever state it starts in.